When a push runs in several batches (the batch size comes from KEY_CTBOTP_BATCH_ROWS), the sync logs do not stay per batch. Each batch's save request to the target tenant carries the source sync logs of every earlier batch as well as its own, so earlier bills' logs are sent again with later batches. The logs on both the source and the target side probably end up in the wrong state. Each batch's save should carry only that batch's logs. When the push finishes, it should still hold the logs of all batches, and every pushed bill's source and target logs should be successful.

Today CtBatchPushAction groups the source rows by bill id and cuts them into batches of whole bills. For each batch, push clears the target data objects and runs a chain of actions: sort, group, load dependent rows, create target ids, CtCreateSyncLogAction and so on, ending in the save to the target. CtCreateSyncLogAction builds the batch's logs and registers them through SSyncLogService. Then, if resultManager already holds sync logs, it puts them in front of the new ones before calling setsSyncLogs. Nothing resets that field between batches, so batch two's save carries batch one's logs too, and the problem grows with every batch. The target is asked again to handle logs for bills it has already saved, which probably leaves statuses wrong.

The accumulation is in the wrong place. Logs are grouped per batch, and only the push as a whole needs the full set. So CtCreateSyncLogAction should just set the logs of the rows it is given. Before running the chain, push sets the field to null, so a batch whose chain stops early cannot pick up the previous batch's logs. After the chain, push appends whatever is there, if it is not null, to a list kept by the caller. When all batches are done, that list goes into resultManager through setsSyncLogs. I could instead leave the append in the action and filter out old logs at save time, but that makes the action depend on batching. Resetting around each batch keeps it simple.

There are edge cases. A chain that skips before the log step leaves the field null, hence the null check. With one batch, the final list is the same as that batch's logs. CtCreateSyncLogAction probably runs outside batch push too. I still need to check whether any caller there relied on it merging logs that were already set.

The engine test with KEY_CTBOTP_BATCH_ROWS set low should push bills 1004 and 1005 in separate batches. It should then read their source logs, keep those for rule R18B, and check that both have status "S". It should also look up the target logs by the same unique keys and check that both are "S" as well.